The payment dialog test only checks which page the pager opens on. Nothing verifies that the tab strip above the pager shows the right labels. The test should also confirm that the first tab reads "Google Play" and the second reads "PayU", so a label mix-up gets caught.

Right now the PaymentsTest loop shows the dialog and runs the app for 100 ms. It then asserts the current item of the ViewPager at R.id.dialogpay_view_pager against the expected first page, clicks img_close and checks that the dialog is no longer added. It never checks the tab strip that goes with the pager. The tab titles come from the pager adapter, so they could be swapped or empty and the test would still pass.

I'll look up R.id.tab_layout as a SmartTabLayout and read the tabs with getTabAt(0) and getTabAt(1). I cast each to TextView, which probably matches the default tab view this layout builds; that needs a check against the layout setup. The assertions go after the page check and before the close click, while the view still exists. Because they sit inside the loop, every starting case pins the order: Google Play at index 0, PayU at index 1, whichever page was selected first. The only other edit is the SmartTabLayout import.